When no Twitter account is logged in, the Twitter panel stays blank. Loading gets no data and gives no explanation, and no further refresh is scheduled. The panel should instead tell the user that they must log in to see its contents.

The loader's default case checks TwitterClient.hasAccessToken(). When there is no token it sets ret to 1 and breaks, so set_result receives an Integer. set_result handles null, a Throwable and an ArrayList, and nothing else. An Integer matches no branch, so nothing is displayed and continue_timeline is never called. The panel silently stays empty. The existing comment says exactly this.

I'll add an Integer branch to set_result. It calls error_timeline(false, false, ...) with a message saying login is required to show this panel's contents. That reuses the normal error display, and it deliberately does not call continue_timeline, because polling without a token is pointless. I'm assuming the auth listener reloads the panel after login; that still needs checking. I'll also update the comment in the default case.

A test should confirm that with no access token the panel shows the login message and schedules no refresh, and that it loads normally once a token exists.